The page-container accessors have misleading names. The method that returns a group's photo is called getFrame, and the one that returns its scaling FitMode is called getMargins, even though that value is written out as "Scale". Rename both across the codebase so that readers and callers are not misled.

Background holds an image field returned by getFrame and a scale field returned by getMargins. setScale sets that field, and writeXml writes getMargins().getModeName() under the "Scale" attribute. ImageElement has the same mismatch, with setScale paired with getMargins and a photo returned by getFrame. The PageContainer interface declares both methods, and its javadoc speaks of a "Photo frame" and of "margins", which do not describe what the values are. Renaming them to getPhoto and getScale matches ImageElement's field names, the setScale setter and the XML attribute. I am renaming rather than adding aliases, because keeping both names in the interface would just carry the confusion forward.

Since this is an interface change, every implementer and caller has to move in step. That covers PageLabel, DividerPanel, PhotoPreviewPanel, PhotoBox, CoverPageComponent, the background property editor, Page, PlaArchive and the PageViewsTest assertions. Other files probably reference the old names too, so I still need a project-wide search. Behaviour does not change, so the existing tests and XML round-trips should pass unchanged, with "Scale" still written from the same field.